If an image upload fails on the add-image screen, the progress HUD stays up and the delete control stays disabled, so the user cannot retry. And if a later upload succeeds while the screen is paused, the result never reaches the issue screen. Uploads should recover from failure and always return their result.

In the ERROR_WHILE_UPLOADING branch of the handler, the code only shows a "server not responding" crouton. The progress HUD started for the upload is never dismissed, and viewDeleteImage, which appears to be disabled while an upload runs, is never enabled again. So after a dropped blob request the screen is stuck. The fix is to call stopProgressBarHUD and re-enable viewDeleteImage in that branch, which puts the screen back into the state it was in before the upload started.

The second problem is in showImageUploadSuccessDialog. It shows the success dialog only between onResume and onPause. If the activity is paused when the upload finishes, the method does nothing, so the result is lost. I considered queuing the dialog until the activity resumes. Instead I'll return at once with skipToNextActivity(2562), the same code UploadPhotoActivity sends on success, so the caller sees a consistent result. A test should make an upload fail, retry it, pause the activity, let the second upload succeed, and then assert the result code 2562.